On the watch, MyWearActivity probably registers its data listener again every time it resumes without removing the old one. After a pause and resume, a single data change gets handled more than once. Each update should be handled exactly once, however many times the activity is paused and resumed.

The existing test only builds MyWearActivity with setup and checks that the first page's TextView begins with "Loading News". It never pauses and resumes, so it cannot catch a listener that piles up across lifecycle transitions. My guess is that the activity adds itself as the Wearable data listener in onResume, or registers once in onCreate and again in onResume, and never removes it in onPause. After one pause and resume, a put to "/news" would then reach onDataChanged twice. The fix I expect is to register in onResume and unregister in onPause. That keeps registration tied to the visible lifecycle, rather than registering once in onCreate and leaking the listener past destroy. The exact registration code still needs a look.

For the test, I keep an ActivityController so I can drive the activity with pause().resume(), then call the existing put helper with "/news" and "message". The check is that ShadowLog shows exactly one "OnDataChanged" entry under the "MyWearActivity" tag. This needs onDataChanged to log with that tag and message prefix, so the activity probably needs that log line too. The loading-card assertion stays in the same test.